The device processor for Bluetooth points no longer lines up with the models and APIs around it. The Bluetooth manager now exposes discovered devices as a property rather than a getter function. The scanned-point model calls its first-seen time `appearTime`, and the point model calls its address `fullAddress`. The language setting is read through a DataStore key helper that the current preferences library no longer offers. I want the processor brought in line with all of these, with no change in behaviour: the same lists, the same new-point events, and the same resolved transport names in the chosen language.

The processor runs two collectors on the manager's discovered-device stream. The service one keeps every device and shows unknown ones by MAC. The user one keeps only stored points, and adds a transport point only once its name is resolved. Both start from `bluetoothManager.getDiscoveredDeviceFlow()`. Each wraps that in `BluetoothPointDomain` with `timestamp = currentTime` and `lastUpdatedTime = currentTime`. When a transport name comes back, each copies the point with `name = newName, address = newName`. The language for those names is read from `settingsDataStore` through `PreferencesKeys.stringKey("language")`.

Most of this no longer matches what the code depends on. The new `toPoint` mapping in the UI model reads `this.appearTime` from `BluetoothPointDomain` and `pointDomain.fullAddress` from `PointDomain`. So `timestamp` and `address` are probably gone from those models and this file won't compile against them. The manager interface probably now has a `discoveredDeviceFlow` property, and I'll confirm that in `BluetoothManagerInterface`. `PreferencesKeys.stringKey` is the old preferences-DataStore way to build a key. The current helper is the top-level `stringPreferencesKey`, so I'll switch the import and the call.

I could add shims to the models: a `timestamp` getter that forwards to `appearTime`, or an `address` alias. That would keep this file untouched. It would also leave two names for one concept, and the model changes clearly aim to settle on `appearTime` and `fullAddress` everywhere, so I'll rename at the call sites. The same goes for the manager: I won't keep a `getDiscoveredDeviceFlow()` wrapper just for this file. The key string stays "language", so settings already stored keep being read. I'll also update the class doc so it names `discoveredDeviceFlow`.

The transport path is where behaviour could slip. Today a resolved transport gets its name written into both `name` and `address`. Under the new names it must go into both `name` and `fullAddress`, in the shared helper and in the inline copy inside `updateUserDeviceList`. When the name can't be resolved, the fallback still appends " (ERR SERVER)" to the name, and that stays. `appearTime` and `lastUpdatedTime` both still take the same `currentTime`. The restart logic still cancels `serviceCollectJob` or `userCollectJob` before collecting again. The `SecurityException` catch stays around the start of each collector.

Other files need matching edits. The full-address composable `PointFullAddress` now takes `fullAddress` as its parameter. The service full-address view passes `title`, `fullName`, `fullNameBel` and `fullNameEng` to `FullName`. The audio view model's wait for the 211 event now uses `::isGet211Event`. The complaints and informators repositories change nullability. Anything else that still reads `timestamp`, `address` or calls `getDiscoveredDeviceFlow()` needs a look as well, probably in the UI list code and in any test fakes of the Bluetooth manager.

A test should drive a fake manager's `discoveredDeviceFlow` with a stored transport point and a stubbed name lookup. It should check that the emitted new-point event and the user list both carry the resolved name in `name` and `fullAddress`, and that `appearTime` equals `lastUpdatedTime` on first appearance. Another case should set "language" to "ENGLISH" through `stringPreferencesKey` and check that the English name is chosen, and that some other value gives the Russian one. It should also check that a restart does not deliver a device twice.